The HTTP client is imported from several different packages across the app, and callers use a mix of request-method names for what is the same POST call. Callers should use one client package and one consistent call style so the networking code is easier to follow and maintain.

This uploader imports ApiClient from the api package and posts the device token through sendRequest("message/device", params, null). Elsewhere, the same client is reached through the net package, and callers use request, requestPaged, post, sendRequest with a leading context, or delete. All of these appear to be POSTs that differ only in whether a context is passed. I am settling on one network package and two entry points: postWithoutContext for callers with no context, and postWithContext for callers that pass one. Here no context is needed, so postWithoutContext is the fit.

Only the import and that one call change. The null handler stays, and the comment still holds: server errors are not reported here. Other callers need the same import and method rename, and anonymous ApiCallback implementations move to onSuccess2/onError. I still need to check that no file keeps a stale import. A test should confirm that the token is still posted to "message/device" with the same params.